The tap helper in ClickUtil is called `c`, which says nothing to anyone reading an adapter or activity. It is used everywhere, both as `ClickUtil.c(view) { }` and as a `view.c { }` extension. Rename it to a descriptive name, `click`, across the codebase so call sites read clearly. Tap behaviour must stay exactly the same.

Every tap handler in the app goes through `ClickUtil.c`. Some callers use the object form, `ClickUtil.c(helper.getView(...)) { ... }`. Others import `ClickUtil.c` and call it as an extension on a view. The one-letter name hides its purpose and makes searching hard. I'll rename it to `click` in ClickUtil and update every caller. There are many callers: adapters, activities and fragments. In this adapter the two title-tap handlers change. I also have to update the labelled return. The early exit on a null or empty `bean.parameter` currently uses `return@c`, and that label follows the lambda's function name, so it must become `return@click` or it won't compile.

I'm renaming outright rather than keeping `c` as a deprecated alias. An alias would leave two names for one thing. Files that import `ClickUtil.c` also need their imports changed. The bodies stay as they are, so the empty-link toast and the parameter guard keep working. A full build is the main check that nothing still refers to the old name. A quick tap test on these rows would confirm navigation is unchanged.